Two tests in SchedulerTest open the app and reach the programme screen with the same five lines: start the driver on the sample event, open the event menu, tap "PROGRAMA", take the next activity and wait until the "Mar 11" day is shown. The copies make the tests harder to read and mean that any change to how the programme is reached has to be made twice. The tests should read as what they check, with that common path written once and each test behaving exactly as it does today.

Both schedulerPlacesTheMainTypeByLocationStartAndLengthAndSwitchesDays and scheduleLoadedWhileTheUserIsAwayShowsWhenTheyComeBack begin with the same sequence. They create an AppDriver with AppDriver.SAMPLE and assign it to the driver field. They call openEventMenu, click "PROGRAMA", call startNext(5000), and then waitFor(…, 5000) until AppDriver.find locates "Mar 11" in the programme's decor view. Only after that do they diverge: one clicks the day and opens the scheduler, the other holds back background work before opening it. The duplicated part is pure setup and hides the interesting steps.

I'll pull that sequence into a private helper in the test class that returns the programme Activity, with a short comment saying it goes from the launcher to the programme once its day strip is shown. The helper has to keep assigning the driver field rather than a local, because the test bodies keep using driver afterwards for click, startNext and waitFor. A JUnit @Before doesn't fit because other tests in the class, such as the getRealActivityDay check, probably don't need a driver at all. The order of calls must not change. In the second test, holdBackgroundWork is still called after the programme is up and before the schedule button is pressed, so what it holds back is the same.

Nothing in the assertions changes, so the tests should pass or fail exactly as before. The wait's boolean result is still ignored, which matches the current code. PollTest gets the same kind of helper for its opening-act path. That is separate, and I'm not trying to share helpers across test classes.